The Register screen, like the Login screen, passes a bare 0 as the duration to every Toast.makeText call. It works today, but a raw integer hides what it means, lint flags it, and it silently depends on the platform's internal value for the short duration. Every toast on the registration flow should clearly ask for the standard short duration. That covers the missing phone number prompt, the verification code result, network errors and server messages. The visible behaviour should stay exactly the same.

In Register, each place that shows feedback calls Toast.makeText(Register.this, text, 0). This happens when the phone number is empty, after the verification code request returns (success or the server's message), in the JSONException fallback that shows "网络错误", and in the two later handlers that deal with the registration and login responses. The 0 is meant to be the short duration. Nothing enforces that, though. The compiler accepts any int, and a reader has to know the platform constant's value to tell what length is intended.

The fix is to pass Toast.LENGTH_SHORT everywhere a literal 0 now appears. LENGTH_SHORT is the constant whose value 0 corresponds to, so runtime behaviour doesn't change. I'm not switching any toast to LENGTH_LONG or moving these calls into a shared helper. A helper would be tidier, but it would touch more code than the goal needs, and the aim is only to make the intent explicit and quiet lint. The messages, the handler logic, time.start(), progressDialog handling and the startActivity to User_Info all stay as they are.

Login has the same pattern in its input validation and login response handler, so it gets the identical treatment to keep the two screens consistent. It's probably worth searching the rest of the project for other makeText calls with a numeric duration. There isn't much to test, because the output is identical. A quick manual pass that triggers the empty-phone toast and a network error confirms they still appear briefly, and a lint run should no longer report a wrong constant for the duration.